On the artwork details page, pull-to-refresh empties the list in memory, but the screen keeps showing the old rows until page 1 arrives. A failed request leaves the refresh or load-more spinner running. A failed load-more also skips that page for good. Sending a request from the page closes the activity before the reply comes back, so its toast lands on a closing screen. The list should reflect real state, and failures should be recoverable.

Today the refresh listener clears `artWorkDetailsAdapter.getData()` and goes straight into `getData`. Nothing tells the adapter, so the RecyclerView keeps drawing rows that no longer exist until the response arrives. If the request fails, the view stays stale while the backing list is empty. Calling `notifyDataSetChanged()` right after the clear makes the empty state visible at once. The sibling list screens need the same call.

The callback in `getData` only overrides the success path, and that is the only place that calls `finishRefresh`/`finishLoadMore`. On failure the indicator spins forever. Meanwhile `page` has already been incremented by the load-more listener, so the next pull asks for the page after the lost one. I add an `onError` that calls `super.onError` first and then decrements `page` when it is above 1. Only a load-more ever sends a page above 1; refresh probably resets to 1. It then finishes both refresh and load-more with `false` so the layout shows a failed state. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that the indicators stop on failure and that a failed refresh leaves page at 1.

Separately, the click handler sends a request and calls `finish()` right away. Its `onSuccess` shows a toast from `response.body().message` and probably finishes the activity itself. I drop the eager `finish()` so the screen waits for the reply and the toast appears while the activity is still alive. I still need to confirm that `onSuccess` really closes the page; otherwise the user stays on it after success.